The phone-number OCR handling is hard to read and review. It branches on bare negative result codes (-205, -206, -208, -209) with nothing saying what each one means. The bounding-box and regex helpers also use unclear local names like `down` and `sj`. Nearby scan code has the same problem: vague parameter and variable names and a bare scan-type number. I want these spots to say what they mean, so the next person can see which results count as masked or virtual numbers and which count as a normal phone. Behaviour must stay exactly the same.

Today the recognition callback in OcrUtils marks the model as virtual when `ocrResult.subCode` is -206, -209 or -205. It then picks a parser for the first result that yields a number. Subcode -208 goes through `getPhoneNum`, which uses the full-number pattern. Every other subcode goes through `getVirtualPhoneNum`, which handles masked numbers. Nothing explains these four numbers. A reader has to guess that -208 means an ordinary phone and the other three mean some mix of masked and virtual numbers.

The fix is to name them on `OCRResult`, since that is the type whose `subCode` is being compared. The names are `RESULT_CODE_VIRTUAL_PHONE` for -206, `RESULT_CODE_DESENSITIZATION_AND_VIRTUAL_PHONE` for -209, `RESULT_CODE_DESENSITIZATION_PHONE` for -205 and `RESULT_CODE_NORMAL_PHONE` for -208. I need to check that these constants exist on `OCRResult` with exactly these values, and add them if they don't. The whole change is only safe if each name stands for the same integer the literal did. I could have put private constants in OcrUtils, but then the meaning would sit apart from the type that produces the code, and other callers comparing subcodes would probably repeat the literals. The existing comment above the parser choice also needs rewording so it talks about a normal phone rather than "-208".

The other renames are purely local. In the crop code, `down` holds the largest y across the result's positions and goes into the `Rect` as the bottom edge. Calling it `bottom` matches `left`, `top` and `right` and the `Rect` constructor order. In `getPhoneNum` and `getVirtualPhoneNum`, `sj` holds the last regex match and is returned, so `number` says what it is. The method signatures, the patterns and the "keep the last `m.find()` match" loop all stay the same.

I'm not changing behaviour here, even where the code looks questionable. The virtual flag and the parser choice are still decided independently. The crop is still built from the min/max of the positions. Folding several changes into a rename would make it harder to review.

The same naming cleanup goes through the other scan files. `ScanUtils.test` gets `regex`/`input` instead of `regular`/`matcher`. The old `matcher` parameter clashed in name with the local `Matcher m`. In `HwScanView`, the third parameter of `setScanTopOffset` becomes `isMiddle`, and I still need to check that this matches what `ScanBoxView.setTopOffset` does with it. `hmsScanS` becomes `hmsScans` and `apigwBitmap` becomes `bitmap`. The bare `type == 1` becomes `HmsScan.QRCODE_SCAN_TYPE`, which needs a quick check that it equals 1 so the QR path stays the same. Callers use these parameters by position, so callers won't notice, but I'll run a build to confirm nothing referenced the old local names.

A test should pin down the mapping so a wrong constant value shows up at once. It should check that subcodes -205, -206 and -209 set virtual to true and -208 does not. It should also check that -208 routes text through `getPhoneNum` and any other subcode through `getVirtualPhoneNum`. Direct tests on `getPhoneNum` should confirm that a phone number embedded in a longer digit string is rejected and that the last match is returned. A crop test with known positions should confirm that the rectangle's bottom is the largest y.